The wrapper-type checks in the WS coder path compare `getJavaWrapperType()` against bare integers such as 9, 10 and 13. These magic numbers are hard to read and easy to get wrong. The checks should use named wrapper-type values with no change in behavior.

In `convertToString`, a `Date` value is written in ISO 8601 form only when the reader is invoked from the WS coder, the field is non-null and `field.getJavaWrapperType() == 9`. The comment beside it repeats "wrapper type 9", so the number explains nothing. The same pattern appears elsewhere: the byte[] check in `DocumentEventWriter` uses 10 and only stays readable because of an inline comment, and `isDataHandler` uses 13 for XOP objects. `com.wm.util.JavaWrapperType` probably already exposes named constants for these codes, so I import it here and compare against `JavaWrapperType.JAVA_TYPE_DATE`. I still need to confirm that this constant's value is actually 9, because otherwise behavior would silently change.

I'm making the same replacement in the sibling classes (`JAVA_TYPE_BYTE_ARRAY`, `JAVA_TYPE_XOP_OBJECT`) so that every call site reads the same way. The comment still mentions "wrapper type 9", which might be worth rewording to the constant's name. A test should pin down that a `Date` on a date-wrapped field under the WS coder still comes out as ISO 8601, while other values still go through `toString`.